The banner view for a gym carries small readability problems. A phone number is built by concatenating two string literals. A model is cast to String when it is already typed as String. The gym's photo list sits in a variable named as if it held logos. Tidy these up without changing behaviour.

In GymBannerView the dial intent builds its URI from "tel:" plus a separate literal "4000000000". That reads as though the number were meant to be a variable, so I fold it into one literal. The BGABanner adapter is declared with String as its model type. That makes the cast of model into a local imageStr redundant, so Glide can load model directly. The list taken from gym.photoImg is called logoStrings, which suggests logos rather than photos, so I rename it photoImgs. Its null and size check stays the same, and setData still receives gym.photoImg. A null or empty list still leaves the earlier banner data in place, as the comment says.

This is part of a naming and tidying pass that also touches MotionView. None of it should change runtime behaviour. A check should confirm that the dial intent still carries the same tel URI, and that the banner still loads each URL.